The map marker item class in com.utility is misspelled as CusomizedItem. The typo shows up in every import, type parameter and constructor call that uses it, which makes the code harder to read and search. It should be spelled CustomizedItem everywhere, with no change in behaviour.

CustomizedOverlayItem extends ItemizedOverlay parameterised on CusomizedItem. It keeps its markers in a List of that type, returns them from createItem, and takes one in addOverlay before calling populate(). The misspelling reaches past this file. The Map activity imports com.utility.CusomizedItem and builds one for each node, in both the alive branch and the dead branch. Renaming the class and its constructor means this overlay's generic parameter, field and method signatures all have to change at the same time. Otherwise the code won't compile.

I'm doing a real rename, moving the source file to match the new public class name, rather than adding a correctly spelled subclass or alias. An alias would keep the typo alive and leave two names for one thing. Nothing in behaviour changes: the index field, the constructor arguments and the populate() call stay exactly as they are. I still need to search the project for any other references to the old name, such as other imports, layouts or string lookups. The check here is that the project builds and markers still show up and report their index when tapped.